The car-management screen no longer fits the rest of the app. Its unbind confirmation listener uses method names that no longer match the shared title-dialog listener that other screens implement, it calls car-list adapter methods by old names, and page analytics go through an unclearly named Umeng class instead of the SDK's public `MobclickAgent` pause/resume calls. The screen should build against the current dialog listener, adapter and analytics API. Cancel, confirm, list refresh and page tracking should keep their current behaviour.

Today `UnbindConfirmListener` implements `onChoose` and `onConfirm`. Cancel dismisses `confirmDialog` and calls `carAdapter.resetItems()` without unbinding. Confirm dismisses the dialog and calls `unbindCar(selectedCar)`. The unbind success callback and `onSure` also call `resetItems()`. `loadCars` fills the adapter through `setData(cars)`. `onPause` and `onResume` call `b_2.a` and `b_2.b`, and what those calls mean is unclear from their names. The other screens that implement `TitleDialog.TitleDialogListener` each used their own pair of names (`onCancel`/`onConfirm`, `onCancelClicked`/`onConfirmClicked`). They are moving to `setupStatusBar` for the cancel button and `initDependencies` for confirm, so this class no longer matches the interface.

I'm keeping the interface as the other screens now implement it rather than inventing another pair of names. The names say nothing about the buttons, so I'll rewrite the class comment to state that `setupStatusBar` is cancel and `initDependencies` is confirm. The important edge case is that the mapping must not flip. Cancel must only dismiss and refresh the list, and only confirm may unbind `selectedCar`. For the adapter I'll call `refresh()` wherever `resetItems()` was used and `setCars(cars)` in place of `setData`. I still need to check the adapter class to confirm those methods exist and behave the same. Analytics become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping the same lifecycle placement after the `super` calls.

The `TextVo` event flow after a successful unbind stays as it is. A test should check three things. Cancel dismisses the dialog, refreshes the list and never calls `unbindCar`. Confirm unbinds exactly the selected car. The analytics calls stay paired with the activity's pause and resume.